When the user asks for meetup spots at their current location, the long location lookup keeps running after the search screen is stopped. When a fix arrives later, it still updates the model and the map displayer while the screen is in the background. That work also runs off the main thread. Going to the background during that lookup should cancel it, and nothing should reach the UI while the screen is stopped. If the lookup had not finished, the search should run again when the screen comes back, so the user still gets results.

Today `stop()` removes the presenter as a model observer, turns off autocomplete, unsubscribes `currentLocationSubscription` and stops provider updates. The long-duration lookup is different. It is started from `createTimedLocationLongDuration()` in what is probably `getSpotsAtLocation()`, and its subscription is never kept, so nothing can cancel it. Its `flatMap` calls `meetupSpotModel.setUserCurrentLocation` and `searchDisplayer.setUserCurrentLocation`. Because the only `observeOn(mainThread)` comes after the `flatMap`, those calls run on the io scheduler. So a stopped screen can get displayer calls, and from a background thread.

I will store the subscription in a field and unsubscribe it in `stop()`, the same way the short lookup is handled. Cancelling it silently would lose the user's request, so before unsubscribing I record whether it was still active: not null and not `isUnsubscribed()`. A completed or errored Rx subscription reports itself as unsubscribed, so a finished lookup is not repeated. On the next start, in the method that also hides the bottom sheet (probably `start()`), I clear that flag and call `getSpotsAtLocation()` again. I prefer re-running over keeping the stream alive across stop and buffering its result, because the location may have changed and the provider updates are stopped anyway. Re-running also clears the selected spot again, which matches what the original request did.

For threading, I add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so the model and displayer side effects happen on the main thread. That would pull `geocoderLocationProvider.retrieveAddress` onto the main thread too, so I subscribe that inner observable on `Schedulers.io()`. The existing `observeOn` after the `flatMap` still brings results back to the main thread. The re-run path goes through `getSpotsAtLocation()`, which checks high-accuracy mode again. If the user turned that off while away, nothing starts.

Tests should cover four cases. Calling stop mid-lookup unsubscribes the lookup and no later displayer call happens. Start after that reruns the lookup exactly once. Start after a lookup that already completed does not rerun it. A second stop/start cycle without a pending lookup does nothing extra.